The system-apps screen is written against unclear names: a base class `android.support.v4.app.h`, a view-building method `a(...)`, context lookups `b()` and `c()`, and RecyclerView member types `i` and `a_2`. These do not match the public support-library Fragment and RecyclerView API, so the class probably fails to build or its list is never shown. The screen should behave as an ordinary support-library fragment: when its view is created, it shows the launchable packages in a vertical list. Its sibling fragments need the same treatment.

Right now `SystemAppsFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `systemapplayout`, finds `system_recycler_view`, builds a `LinearLayoutManager` from `c()`, and builds an `AppListAdapter2` from `b()` plus `AppInfoHelper2(b()).getLaunchablePackages()`. The fields are typed as `RecyclerView.i` and `RecyclerView.a_2`. None of these names is part of the published support API, so the compiler and the framework probably treat this code as unrelated to the fragment lifecycle. The list either fails to build or is never inflated.

I want to move the class onto the real names without changing what it does. It extends the imported `Fragment` and overrides `onCreateView`. The layout manager is built from `getActivity()`, and both the adapter and the helper use `getContext()`. The fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. I could have funnelled everything through the `context` field that is already taken from `rootView`, but keeping each lookup with its matching public accessor keeps the change narrow. Both accessors are non-null inside `onCreateView`, because the fragment is attached at that point. The package list is still fetched once per view creation, and `resetState` still touches only the unused fields.

`NetworkInfoFragment`, `AndroidVersionFragment` and `AppListFragment` follow the same pattern, and the same renaming applies to them. In `NetworkInfoFragment` and `AndroidVersionFragment`, dialog builders and string lookups also move to `AlertDialog.Builder` and `getString`. Any other remaining uses of these unclear names still need a check. A test should attach the fragment and confirm three things: the recycler view gets a `LinearLayoutManager`, it has an adapter, and the adapter's items come from `getLaunchablePackages()`.